Some colour helpers in GlHelper carry needless casts, such as casting an int alpha to int, or multiplying int channels by 1f and casting them back. The noise makes the code harder to read and trips lint warnings. The behaviour must stay exactly the same.

In the brightness helper, the red, green and blue channels are scaled by a float and then cast to int, which is a real conversion. The alpha line, though, wraps color.getAlpha() in an int cast, and getAlpha() already returns an int. In the alpha-scaling helper, the returned Color is built from each of c.getRed(), c.getGreen() and c.getBlue() multiplied by 1f and cast back to int. Each of these channels is at most 255, well within float's exact integer range, so the round trip gives back the same int. Neither construct changes any value.

I will pass the getters straight through in both places. That keeps the same values and the same Color constructor overload. I leave the real float casts and the clamping alone. A small test could check that, for a few colours and factors, the channels and alpha come out as before, including clamping at 255 and 0.